When I select several recent files and delete them, every selected file vanishes from the list, even ones that could not actually be removed from storage. The list then disagrees with the disk, and I only find out the file is still there later. Files that fail to delete should stay in the list, and I should get a short message saying some files could not be deleted. Files that did delete should still disappear, and the screen should leave edit mode and refresh as it does now.

Right now the delete dialog's AsyncTask walks the adapter's select map in doInBackground. For each path mapped to true it calls new File(path).delete() and throws the result away. Then, still on the background thread, it calls removeSelectModle() whenever the map is non-empty. That method probably drops every selected path from the in-memory list no matter what happened on disk. So a failed delete is invisible. The list also gets mutated off the main thread, and the existing comment already warns that this data must not change while the task runs.

I want to record failures and act on them afterwards. I'll keep a list of failed paths on the task object. A path counts as failed only when delete() returns false and the file still exists. If delete() returns false because the file was already gone, the user's intent is satisfied and the entry should leave the list. The null-unboxing risk on mSelectMap.get(path) stays as it is; I'm not touching that.

removeSelectModle() moves into onPostExecute, after the progress dialog is dismissed, so the list changes on the main thread. Before calling it, I set each failed path to false in the select map. That way the existing removal logic skips them, which is probably how it decides what to drop, and I don't have to write a second filtering routine. An alternative is to build a separate removal list, but reusing the select map keeps removeSelectModle unchanged. If failedPaths is non-empty, I show "部分文件删除失败" through ToastUtils. The rest of onPostExecute stays as is: leaving edit mode, restoring the label and broadcasting the reload.

One thing to check is that unselecting failed entries in the map doesn't leave stale checkbox state. Edit mode is exited right after, so it's probably fine, but it's worth a look. A test should set up one deletable file and one undeletable file, for example in a read-only directory. It should then assert three things: only the deleted one leaves the list, the toast appears, and with no failures no toast is shown.